The photo-distance gating code is hard to read: single-letter names such as `z` and `str` hide what the location callback and the upload check actually decide. Give these locals and parameters names that say what they mean: whether the device is within range of the station, and whether an upload is allowed. Behaviour must stay exactly the same, because photo uploads depend on this check.

In `LocationWatermarkListener.onLocationChanged`, a flag `z` starts false. If the fragment has a `latLng`, the flag becomes true when the absolute line distance from the current fix to that point is strictly less than `fragment.distance`. When it is true, the listener sets up the watermark model and refreshes the adapter. The flag is then stored into `fragment.locationSkipped`. Without a `latLng`, `locationSkipped` is set to false. `PhotoUploadGate.matches(str)` reads that field and returns `z`. The full station photo, "dianzhanquanjingtu", is always allowed. Any other key is allowed only if `locationSkipped` is true; otherwise the user sees the over-distance toast. The meaning of each `z` can only be worked out by tracing the code.

I will rename the listener's flag to `withinDistance` and, in the gate, `str` to `key` and `z` to `allowed`. This is a rename only, so the control flow, the strict `<` comparison and the toast text all stay as they are. I am not renaming the `locationSkipped` field here, since other code probably reads it and would need a look first. A test should confirm the gate still allows the station photo regardless of the flag, and that a fix at exactly `distance` still counts as out of range.